The home screen's live TV row shows the wrong content. HomeObserver pours the live TV list into the same top-ten adapter that the banners row and the top-ten section depend on, so the rows get mixed up and the top-ten row never shows its own ranked cards. Each row should be filled by its own adapter with the right data.

Right now HomeObserver, in its kind 1 branch, takes homeFragment.bannerAdapter (a TopTenAdapter), assigns contentResponse.getLivetv() to its items, sets the context and calls notifyDataSetChanged. It then hides liveTvList and liveTvTitle when the count is zero. The fragment also attaches bannerAdapter to bannersRecycler. So the live TV list lands in a top-ten adapter while the top-ten section has nothing in its row. The cause is one adapter field serving several rows. I'm giving the fragment a separate ShowAdapter field, bannersAdapter, for this row, and pointing the observer at it using ShowAdapter's shows and context fields. bannersRecycler will use the new adapter. bannerAdapter goes back to top-ten duty: it gets attached to topTenList with a horizontal layout, and StatusObserver fills it through setItems(response.getTop10()).

Other observers share the same tangle, with recents, latest and anime rows pointing at the wrong adapters. They get matching fixes, and the fragment needs latestAdapter created alongside the others. One edge case matters. An empty live TV response must still hide both the list and its title, with the count read after the refresh. A test should check that live TV data reaches only bannersAdapter and that bannerAdapter holds only the top-ten items.